The party-creation form state types its title as a project-local rich-text wrapper, not as Compose's own annotated text type. Anything building or reading that title, including the text composables and modifiers, must convert between the two. The title should carry the standard Compose annotated text directly so the form's title passes straight through the text layers.

Right now NewRoomState declares title as a nullable ContentSlot2 imported from the unnamed package. That wrapper is the same thing that TransformedText, SelectableStaticTextModifier, ContentNode, ExecutorUtils.runOnExecutor and the rendering lambdas all take. Those classes are moving to androidx.compose.ui.text.AnnotatedString together with the real Compose Modifier, Composer and Function types. So the form state has to follow, or the title no longer fits any of those parameters. The simplest fix is to retype the field rather than keep the wrapper and convert at every call site, because the wrapper is being dropped from those signatures.

The field stays nullable, so a missing title still works as before. Only the field type and the import change here. Whatever builds or reads NewRoomState.title probably still needs a look to make sure it produces or consumes an AnnotatedString. A test should construct NewRoomState with an AnnotatedString title and with a null title, and check that copy and equality still behave as expected for this data class.